The date-of-birth edit screen in profile settings has no way back. Its layout binding only gives the date input, the loader and the save button, so the back button on that screen cannot be reached from code and never gets a click handler. The screen code also refers to these views by other names (a back button, a "misc" action button, a date-of-birth input) that the binding does not offer, so it does not compile against it. The binding should hold the back button and should answer to the names the screen code uses, so the screen builds and the user can leave it.

Right now the date-of-birth binding holds the root LinearLayout plus three required views: dateOfBirth as an EventInput, loader as a ProgressBar and saveButton as a MaterialButton. Its bind method looks each one up by id inside the labelled missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. Nothing in the binding covers a back control. The screen code expects btnBack, btnMisc and etDateOfBirth, and none of those exist on the binding.

The missing back control is the one real gap, so I am adding back as a required EventActionButton, found by R.id.back. The EventActionButton type is the same one the gender and name bindings use for their back and close controls. I look it up first in bind, which fits the field order. This changes the public constructor signature, since back is now its second parameter. Any other code that calls this constructor directly will need a look, although bind is probably the only caller.

For the names, I could rename the fields or change the layout ids. Either one would break whatever already uses back, dateOfBirth and saveButton, and the ids have to match R.id values I don't want to move. So I keep the id-named fields and add btnBack, btnMisc and etDateOfBirth as extra final fields that point to the same view objects. Each one gets a short doc comment saying which view it mirrors. The gender binding in the same batch takes this approach too, exposing gender as a second name for goIcon.

There are a few edge cases. Because back is required, inflating a layout that does not have an R.id.back view will now throw "Missing required view with ID:" with that id. That means the layout itself must define the view, and I need to check that. A test should bind a layout that has all four ids and assert that btnBack == back, btnMisc == saveButton and etDateOfBirth == dateOfBirth, each the same instance. It should also remove the back view and check that bind throws a NullPointerException naming back.